WPListActivity talks to its list view through members whose names say nothing: a method called a that sets either a change listener or an adapter, and a listener type AdapterView.c_2 with a method a. The list view API should be renamed to meaningful names so callers read clearly and are harder to misuse.

Today, after setting up the list view, WPListActivity calls listView.a(changeListener), and, if content is already loaded, calls listView.a(adapter) inside a synchronized block. The same name a is overloaded for two different jobs. The listener field is an anonymous AdapterView.c_2 whose single method a forwards to onListChanged(). None of these names tell a reader what they do. I am renaming the listener setter to setOnChangeListener, the adapter setter to setListAdapter, the nested type to AdapterView.OnChangeListener, and its callback to onChanged. Behaviour should stay the same.

The renames live in the list view and AdapterView classes, so every other implementer of c_2 and every caller of the two a overloads in the project has to move to the new names. Otherwise the build breaks, or a leftover overload could keep routing to the wrong method. Because the whole thing is renaming, compiling the project is the main check. A test could still confirm that a data change reaches onListChanged and that the adapter gets set on the view when contentLoaded is already true.